Posting work to the main thread and doing safe fragment back-stack operations is handled by several separate helpers today. There is a MainThreadHandler object, a FragmentUtils object, a MainThreadRunner in the billing utilities, and runOnMainThread copies in both the billing and subscription utility packages. Callers reach the same behaviour through different names and imports. I want one shared way in the common package that every module uses, so the copies stop drifting apart and call sites read the same everywhere.

Router hops to the main thread through MainThreadHandler.runOnMainThread in clearStack, onBackPressed and openPage. The latter two exit early with return@runOnMainThread when there is no activity, when a transition is pending, or while transitioning. The back-stack work goes through FragmentUtils.popBackStackSafelyOrThrow(fm, immediate) and FragmentUtils.executeSafely(activity!!.j()). Other modules use their own variants: SplashController uses MainThreadHandler, CheckWorker uses MainThreadRunner, and two classes import runOnMainThread from the billing and subs util packages. None of this behaviour is wrong. The problem is that there are several names and homes for one idea.

My plan is to put top-level functions in app.common: a runOnMainThread function, plus extension functions on the fragment manager for popBackStackSafelyOrThrow and executeSafely. Router then reads fm.popBackStackSafelyOrThrow(immediate) and activity!!.j().executeSafely(). I prefer this to keeping MainThreadHandler as the canonical object and pointing the billing and subs code at it. Top-level functions let every caller share one import, and extensions fit the manager-first call shape better. The labeled returns must still compile. If the new function is named runOnMainThread, the implicit label stays the same, so the early exits in onBackPressed and openPage keep working without edits.

Every caller across modules needs new imports. The billing util file gains the common import, and the old duplicates should probably be deleted once nothing references them. That still needs a project-wide search. Tests should pin down that the block runs on the main thread whether it is called from the main thread or a background thread, and that CheckWorker's latch still gets released. They should also check that popBackStackSafelyOrThrow behaves exactly as the old helper did, including when it throws.